The news list screen can show wrong data when loads overlap. If a user pulls to refresh while a "load more" request is still in flight, the older response can arrive afterwards and append a page from the previous list onto the fresh one. Its error handling can also move the page counter back. Separately, when a "load more" response comes back with no data, the page counter stays advanced and the load-more footer is never settled. Stale responses should be ignored, and an empty load-more should end loading cleanly.

At present, loadNews either increments pageIndex for a "more" request or resets it to 1. It then posts through OkGo, and the callbacks act on whatever response arrives. Nothing ties a response to the list it was requested for. So a slow load-more reply that arrives after a page-1 refresh still runs newsAdapter.addData onto the new list. A late onServerError or onError for that request still sets pageIndex = lastPage, which corrupts paging for the refreshed list. The request is tagged for cancellation, but relying on cancel timing is fragile because a callback can already be queued.

I'll add an int field, loadGeneration, and increment it only on page-1 loads. Each request captures the current value in a final local, generation. onSuccess, onServerError and onError each return early if the captured value no longer matches. Load-more requests share the generation of their list, so consecutive load-mores still count as valid. In onError I keep the super.onError call before the check so the base class still does its handling. Since all three callbacks probably run on the main thread, a plain field should be enough, but that is worth a look.

The success path also has a gap. When more is true and getData() is null, nothing resets the page or tells the adapter. I'll set pageIndex back to lastPage and call loadMoreEnd, so the footer stops and the empty page isn't counted. Tests should pin down three things. A delayed load-more response arriving after a refresh neither appends items nor changes pageIndex. A delayed error after a refresh is ignored. A null-data load-more leaves pageIndex unchanged and ends loading.